A magazine-service book that has no pages currently has no covered way to be read. Opening it should close the page reader and show the book's link in a web page instead, so the reader still reaches the content and isn't left on an empty reader.

The page reader test class already covers turning pages and returning from the table of contents, but nothing pins down what happens when a magazine book arrives with zero pages and only a link. That is rule R5. The test for it builds a book through the magazine helper with 0 for both counts and sets linkUrl. It opens ReaderPageActivity and expects the activity to be finishing. It also expects the next started activity to carry the link under the "data" extra. I don't want to rely only on the intent extra. So the test also builds ReaderPageWebActivity from that intent and checks that its WebView with id webView last loaded exactly that URL.

The code behind this still needs a look. The reader probably has to branch early on an empty page list with a non-empty linkUrl, start the web page with the link under "data", and finish itself. The web activity must load that extra into webView. A book with neither pages nor a link falls outside this case.